The main activity has grown hard to read for what it does. The bottom-tab highlight update walks the tabs with a hand-managed while loop behind an extra count check. The web-bridge handler that opens the mistakes detail page null-checks values from optString that are never null. The launch-info request copies the screen sizes into oddly named temporaries first. This kind of noise hides the real behaviour and makes mistakes more likely during edits. I want this screen, and similar spots elsewhere, rewritten in plain idiomatic Kotlin, with behaviour left exactly as it is now.

The tab-selection method reads `bottomTabLayout.tabCount`. When the count is positive it steps `i` manually through a while loop. For each tab that has a custom view, it sets `homeTabImg` selected and colours `homeTabTv` with `color_679EF3` if `i == position`. Otherwise it clears the selection and uses `color_9AA6B2`. A `for (i in 0 until tabCount)` loop does the same job. With a count of zero the range is empty, so the outer `tabCount > 0` guard adds nothing and can go. A `position` outside the range still leaves every tab reset, as it does now.

In the JavaScript callback, `JSONObject(data)` can still throw on malformed input, and that should stay as it is. `optString` returns "" for a missing key, so the `if (id == null) "" else id` reassignment does nothing. The same holds for `type`. Both can become plain `val`s taken straight from `optString`, and the URL built from them comes out identical. The launch-info call only passes `screenHeight.toString()` and `screenWidth.toString()`. I inline them, keeping height first and width second, because that order is what the request relies on. The `isFinishing` check in the callback stays as it is.

I'm not adding a helper or a shared abstraction. Each of these is a local simplification, and new indirection would hurt readability more than it helps. The same pass covers other screens. Misnamed locals get meaningful names, such as `inviteCode`, `content` and `contact` in place of `username`, `addressName` and `addressMobile`. A duplicated `registerBtn.isEnabled = false` goes, and the address and province parsing loops use ranges or element iteration. There, provinces with no cities must still get empty lists so the indexes stay aligned.

Tests should pin down four things. Exactly one tab is highlighted after a selection. An out-of-range position clears every tab. A bridge payload missing `id` or `type` yields a URL with empty values for those parameters. The launch request receives height before width.